The history and wallet fragment tests each carry the same long block of code. It covers the screen with another fragment, traps uncaught exceptions from the app's coroutines, runs an action, lets the work settle, then goes back. The copies are identical apart from the action, so they can drift apart and the tests are hard to read. The tests should share one helper that states this scenario in a single call.

Today ZalvitixHistoryFragmentTest sets up the covered-screen case by hand. It swaps the current handler for an uncaught-exception handler that stores the throwable, replaces android.R.id.content with a bare Fragment on the back stack, and idles the main looper. It then runs the decode on Dispatchers.IO and loops for 1000 ms, idling and sleeping 20 ms each turn. Finally it restores the handler, asserts the crash is null, and pops the back stack. The wallet test repeats all of this around deleteWalletItem. Only the action differs, so that action is the natural parameter. AppDriver already holds shared helpers such as waitFor, so I am adding underAnotherScreen(host, action) there. It returns the captured Throwable instead of asserting, and each test wraps the call in assertNull.

The order changes slightly. The helper restores the handler, pops the back stack, and then returns the crash, where the old tests asserted before popping. The handler is still restored before popping, and the assertion still comes before waitFor, so any crash is still reported and the later check still runs against the restored view. With the Fragment import gone from this test, Looper may now be unused here. I need to check that, and also confirm that AppDriver can reach shadowOf and Looper.